The report document's options accessor returns nothing today, so code that asks the document for its prompt registry gets null. Prompts cannot be recorded, areas have nowhere to mark which document features their content uses, and callers cannot read the zoom mode as a plain code. I want the document to hand out one lasting options object that also serves as its PromptRegistry. It should keep each registered prompt once, remember which features are in use, and give the fit mode as 0, 1 or 2, defaulting to fit both sides when no mode is set.

Right now the commands-package ReportOptions is a plain bag of report settings. It holds a nested FitMode with its int codes, a long run of boolean flags, and equals, hashCode and toString that walk those fields. On the document side, getOptions is declared to return a PromptRegistry and simply returns null. Anything that follows the chain from the report to its prompt registry, or that wants to mark a feature, gets null and either fails or has to guard against it everywhere.

The comment I am adding states the intent: the report definition hands these options out as its prompt registry, and areas mark the features their content uses on them. So the options object itself needs to implement PromptRegistry. I also want it to extend com.jalrolor.reports.core.ReportOptions, probably because callers elsewhere expect the core type. I still need to check that the core class has a usable no-argument constructor and does not clash with existing getters such as getZoomMode. I considered giving the document a separate registry object beside its options. That would need a second field and a second accessor, though, and the callers already reach for getOptions, so keeping the state on the options object is the smaller step. The document's getOptions then returns the concrete commands ReportOptions and creates it lazily on first call, so repeated calls hand back the same instance.

For prompts, registerPrompt keeps an ordered list and skips a prompt already in it. Duplicates are therefore judged by the prompt's own equals. A registered prompt carries no id of its own in this class, so findPrompt by UUID answers null and findById just delegates to it. I am documenting that instead of pretending to search. getNetworks and getDataSources return fields that start out null, since nothing on this object assigns them yet. Whether callers cope with null there still needs a look.

Features live in a set of ObjectFeature values. setFeature with true adds the value and with false removes it, so unmarking a feature that was never set does nothing, and hasFeature reports plain membership. getMode reads getZoomMode and returns its code. When the zoom mode is unset it falls back to FitMode.FIT_BOTH_SIDES_CODE, which the comment gives as 0, so callers always get one of the documented codes rather than a null dereference.

Around this, ReportDocument4 changes too. Its getCodecContext and getStyleContext return the field manager, getStyleContext is typed as ReadContext, and a number of stub methods go away. I need to make sure nothing still calls the removed ones, such as getSectionCount, getAlert or indexOfAreaPair. I also need to check that the new imports (IPromptID, ILOVNetworks, ILOVDataSources, ObjectFeature, UUID) resolve.

A test should pin down several things. getOptions returns the same non-null instance on every call. Registering one prompt twice leaves a single entry, which I can observe through whatever PromptRegistry exposes, or at least by checking that no exception occurs. findById and findPrompt return null for any id. A feature set to true reads back true, and reads false after being set to false. Finally, getMode returns 0 on fresh options and matches the code of each FitMode once a zoom mode is set.